Opening a series by tapping its card in the series tab does not show its details. The tab passes a different kind of object from the one history and downloads pass. Every entry point should open the same series details, and tests should be able to reach the details through the real tab and menu taps.

Right now `openSeries` stores whatever it receives straight into `current.value`, the same way `openMovie` does. History and downloads hand it a `SeriesMeta`. The series tab's cards hand it a `com.solrazo.mobile.data.model.SeriesStream`, and the details host probably only recognises `SeriesMeta`, so a tap from the tab lands on nothing useful. Existing tests hid this because they called `DetailRoutes.openSeries` directly with a hand-built `SeriesMeta(402, ...)` and never went through the tab.

The simplest place to fix it is the route itself. If the argument is a `SeriesStream`, I build a `SeriesMeta` from its `seriesId`, `name`, `cover` and `categoryId`. Anything else passes through unchanged, so the history and downloads callers keep working. Changing each card's caller would also work, but converting at the one entry keeps every caller correct.

I also rewrite the tests to navigate the way a user does, through a `Screen.open(tab, item)` helper. They should check the player through `PlaybackQueueManager` instead of a stubbed `openPlayer`. Since the series now loads from the tab's catalogue, `Screen.start()` should also clear the `XtreamRepository` cache so each test starts fresh.